The list adapter no longer builds against the current project. Poster images are still loaded through the old network client, which the other adapters have stopped using. The empty-list callback is called by a name the listener does not appear to provide. The poster item handed to the detail screen does not resolve to the right Intent extra type. The adapter should compile again and behave as it did before.

Right now MyListAdapter loads each poster with ApiClient.instance.load(...) and a placeholder. When the cached favourites list is empty it calls callback.onListEmpty(). It also passes the clicked item straight into intent.putExtra("poster", ...). The sibling adapters (FavoritesAdapter, PosterAdapter, DownloadAdapter, HomeSliderAdapter) are moving to app.image.ImageLoader.with(activity), so I'm doing the same here. That keeps the placeholder and the target view unchanged, and it removes this file's dependency on network.ApiClient. I could keep a shared static loader, but the with(activity) form is what the rest of the code now uses.

The EmptyListListener method is probably onEmptyList, so I'm renaming the call to match. I'll check the interface to make sure. The putExtra call is ambiguous or unresolved for the item type, so I'm casting to android.os.Parcelable explicitly, as FavoritesAdapter does. That assumes the item really implements Parcelable, which I should confirm, because otherwise the cast throws at click time. The emptiness check still reads favs, not items, and I'm leaving that as it is. A test should pin down three things: the empty callback fires when the cache is empty, the poster extra comes through as the clicked item, and the image request uses the poster placeholder.